The recommendation page in StoreActActivity, like the other in-app web pages, still loads its backend URL over plain http. All of the app's web pages should load over https, and the tests should expect the https addresses.

StoreActActivity builds the recommendation page address inline and hands it to WebViewConfigurator.configure together with a StoreActJavaScriptinterface. The address uses the http scheme and carries the saved "chezhuid" preference and the recommendId from the "info" extra. The problem is only the scheme, so I am changing the literal prefix to https. The path and the two query parameters stay exactly as they are.

I could pull a shared base address into one place, but the hosts differ: this activity uses carservice, while AllInfoAtWebviewActivity uses autoshop. So I am keeping each literal where it is and changing only the scheme.

The same switch has to happen in each URL branch of AllInfoAtWebviewActivity, including the service agreement page and the moreFlag variants. Other places that build web addresses probably need a look too. The expectations in StorePageTest, HomeTest and SearchTest must move to https as well.

For this activity, the test should pin that the web view's last loaded URL is the https address ending in "&recommendId=7" for the stored user. It should also check that the "czj" interface is still registered.